Requests that send data to Mailchimp (the ones with post data) go out with no JSON body built from the user's inputs, so values entered for those operations never reach the API. Also, choosing BASE64 encoding for file output doesn't take effect, because the encoding the user picks isn't honored. Both should work as configured.

In the post-data branch the handler fills placeholders into the resource path, sets "resource", and flags hasPostData = true, but it never puts together a body. To fix that I loop over PropertyStore.getParams(requestContext, getOperationName()). For each parameter that has a non-empty value and a non-empty "other:jsonpath" attribute, I add it to a JsonBuilder under "/json/" plus that path. It goes in as an ARRAY when "other:isArray" is true and as a STRING otherwise, with false as the default when the attribute is missing. The result goes into settings "postdata". Keying this on a metadata attribute means each operation declares its own body shape, so I don't have to hardcode a field list for every operation. Parameters without a jsonpath, or with empty values, are skipped, which keeps path-only inputs out of the body. Whoever reads "postdata" later probably needs to handle the "/json" root, and that still needs a look.

The second problem is that isBase64Encoding reads output.get("encoding"). The user's choice comes in as the "Encoding" request parameter, so I read it from requestContext instead. Tests should check that the body is built with correct array and string typing and that empty values are skipped, and that BASE64 is picked up from the Encoding parameter.